Queued reminder changes are being lost. When the app replays the pending reminder additions and deletions for the current user, it wipes both queues as soon as it has fired off the requests. It does this whether or not the server accepted them. If the network is down or a request fails, that addition or deletion is gone for good and the user's reminders drift out of sync with the server. A queued entry should only leave the queue once its own request has succeeded. Entries that fail should stay queued and be retried the next time the replay runs.

Right now setRemind reads every value from the additions preference and appends the uid to each. It sends a GET with id 1021 for each one, then does the same for the deletions preference with action del_calendar_remind and id 1022. All of these pass RemindUtils.this as the callback. After both loops it calls clear().commit() on both preferences. The code's own comment says onSuccess ignores 1021 and 1022 and onException does nothing. So the clear happens before any response arrives and regardless of outcome. That is the cause of the lost entries.

To remove only what succeeded, the callback needs to know which queue and which key a response belongs to. The loops currently go over map.values(), which throws the key away. I'll switch them to iterate keySet() and look up each value. That keeps the url and remindId exactly as before but gives me the key. One option the code suggests is to extend the shared onSuccess with id branches for 1021 and 1022. The id alone can't say which entry responded, though, and every request of a kind uses the same id. Instead I'll add a small helper, removeOnSuccess(queue, key), that returns a fresh MBACallback per request. Its onSuccess removes that key from that preference. Its onException leaves the entry alone, and its isValidate returns true. The trailing clears go away, and the Collection import becomes unused.

Edge cases: the map I iterate is whatever getAll() returned. Callbacks fire asynchronously, so removals should probably not touch that map while I'm looping, but that still needs a look at how getAll's result relates to the live store. Also, if an entry is re-queued under the same key before the old request succeeds, the success will remove the newer value. That is worth checking against however entries are keyed when they are queued. Failed entries will be retried on every call, so a permanently rejected entry stays around indefinitely. That seems acceptable for now.

A test should enqueue two additions and one deletion and have one addition fail. After the replay, only the failed addition should remain in its preference, and the deletions preference should be empty. The test should also pin down that nothing is removed before responses arrive.